In the stream controllers, the `StreamAVOptions` object that holds audio/video frame rates, bitrates, stall count and the face-not-found flag is stored in a field called `listener`. It is not a listener. It is a stats holder that the controllers fill in and hand to the renderer. The name misleads anyone reading the callbacks, and the comments repeat the confusion. The field, the parameter that sets it, and the related comments should be named for what the object is, across the base controller and every subclass. Runtime behaviour must stay exactly the same.

Today `BaseStreamController` declares a protected `StreamAVOptions listener`. `attachSource` sets it and `release` clears it to null, along with the streaming, paused and ready flags. The subclasses treat it purely as mutable data. In `LiveStreamer.notifyStreamState`, events are ignored unless the field is non-null or the state is `CAMERA_SWITCHED`. AV_FPS rounds d1 and d2 into `audioFps` and `videoFps`. AV_BITRATE stores d2 divided by 1024 in `audioBytesPs`. TOTAL_BITRATE stores d1 divided by 1000 in `avBytesPs` and clamps negative values to 0. The two Tencent-based pushers copy bundle values into the same fields and count low-frame-rate reports in `stallTimes`. In every case the object is then passed to `renderer.onStatsUpdate` or `renderer.onStateChanged`. Nothing ever calls back through it, so "listener" describes the wrong thing.

The fix is to rename the field, and I am choosing the name `stats`. One alternative is to rename the type `StreamAVOptions`, since "options" is also a poor fit. That would spread into every caller and the renderer interface, and it is a bigger decision than this cleanup needs. Another is to hide the field behind an accessor. That adds indirection without making anything clearer, because the subclasses write to the fields directly all over their callbacks. Renaming only the protected field and the `attachSource` parameter keeps the change inside the controller hierarchy. Callers of `attachSource` are unaffected, because Java parameter names are not part of the call site. I should still check whether the `StreamController` interface names that parameter `listener` as well, and rename it there for consistency.

Every reference has to move together, or the build breaks. In `LiveStreamer` that means `notifyStreamState`, `onStreamingStateChanged`, `isNeedCheck` and `onStageStatus`. It also means the `onPushEvent` and `onNetStatus` paths in `TxcStreamPusher` and `LiveStreamPusher`, plus `attachSource` and `release` in the base class. Comments that say "listener" need rewording to "stats" or "stats object". Those comments explain the null gating and that the renderer update still runs after a bundle read throws. Leaving them unchanged would keep the old confusion alive. A project-wide search for other subclasses of `BaseStreamController` that touch the field is still needed before I finish.

On edge cases, the rename must not change any condition. `isNeedCheck` depends on `&&` binding tighter than `||`. It returns true if a shown stage is configured, or if the stats object exists and `faceNotFound` is set. I will keep that expression exactly as it is. The early `return` in the AV_FPS, AV_BITRATE and TOTAL_BITRATE branches when not ready or not running must also stay. So must the rule that only AV_FPS and TOTAL_BITRATE trigger `onStatsUpdate` in `LiveStreamer`.

One thing I notice is that `onStageStatus` writes to the field after checking only `renderer`. A call after `release` would probably hit a null. That is an existing gap rather than something the rename should silently change, and it deserves its own follow-up.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A focused test should do the following. Attach a `StreamAVOptions` and drive `notifyStreamState` with TOTAL_BITRATE while the controller is ready and running. Assert that the renderer receives the same instance and that a negative d1 yields `avBytesPs` of 0. After `release`, assert that a non-camera event produces no renderer call. For the pushers, feed `onNetStatus` a bundle with a low `VIDEO_FPS` and check that `stallTimes` increments, then that a report of 10 or more resets it.